Two kinds of interrupted audio download never end up with a good file. If the connection drops partway and the user taps download again, the resume only completes when the server states a length for the rest of the file. A server that replies without a length leaves the download hanging. Separately, if a download was paused but its partial file has since gone, tapping download gives a file that does not match what the server serves. In both cases the user should see the download finish, and the saved file should equal the source byte for byte.

In DownloadTask, rangeStart comes from the stored completed size, and the Range request is built from that value. Only after the request is built does it fall back to 0 when the output file is empty. It then sets the total size to rangeStart plus body.contentLength() and marks the task finished only inside the read loop, when count equals that total. I see two gaps there, and I want tests that catch both before I change DownloadTask.

The first gap is a resume answered without a length. OkHttp probably reports an unknown length as -1. The total then comes out one short of rangeStart, the equality never holds, and the stream ends with no finish. The fix in DownloadTask is to treat the end of the stream as completion. I also want to keep the extra DOWNLOADING message before FINISH so the bar reaches full. To test it, the stalling source in this file needs a way to reply to a resume without a size. I'll add a lengthless field. When it is set and the request starts past byte 0, sendResponseHeaders gets 0 as the length, which the JDK HttpServer takes as chunked with no declared size. The first request from byte 0 still sends its full length and half the clip, so the progress bar still reaches 50 exactly as in the existing stall tests.

That test signs in as the follower and taps download on "Long talk". It waits for 50 percent, releases the latch so the server drops the connection, and expects the something_wrong toast with the icon back to ic_file_download. A second tap should then produce the finished toast. The file at getFilepath for the url's hash code must equal clip exactly. I'm keying the task id on String.valueOf(url.hashCode()) because that is probably how the app derives it. I still need to check that against the adapter.

The second gap is the missing file. The empty-file reset happens after the request is built, so the Range header still asks from the stored completed size while writing starts at offset 0. The result is the tail of the file written at the front. Moving the reset ahead of the request builder makes the request and the seek agree. I'll also look at the branch where queryWidthId returns null. It calls update on a row that does not exist, which probably does nothing, so insertOrReplace fits better there.

For that test I'll build the state directly. I insert an InfoPost for files/talk1.wav on the test server with the hashed task id, TASK_STATUS_PAUSE, and a completed size of 4000, and I create no file. Then I sign in and tap download on "Friday talk", which I assume is the fixture post for that url, and wait for finished. Rather than hard-code the bytes, I'll open the url with URL.openStream and compare what the server serves against the saved file. That needs InputStream and URL imports. If the Range still came from 4000, the saved file would be shorter and start mid-stream, so the comparison catches it.

The existing tests leave lengthless false, so their stall-and-resume behaviour stays as it is. The new field only changes replies to requests past byte 0.